The custom shape widgets CommonShapeButton, CommonShapeRelativeLayout and CommonShapeLinearLayout live under the util.view package, among helper code. They belong with the other custom views. Every reference across the app, including generated bindings such as ItemMyQuestionBindingImpl, needs to point to the new location so the project still compiles.

Today ItemMyQuestionBindingImpl passes its bindings array to the base constructor. It casts slots 14 and 20 to com.prinozo.mmcassistant.util.view.CommonShapeButton and slot 13 to util.view.CommonShapeRelativeLayout. Once these widgets move to com.prinozo.mmcassistant.view, those fully qualified casts name classes that no longer exist and the build breaks. The base ItemMyQuestionBinding probably declares its fields with the new types as well, so the cast types have to match it.

I only change the package in the three casts. The slot indices and the argument order stay as they are, because the comment says the casts must follow the base constructor's parameter order. The same rename is needed in adapters, ButterKnife _ViewBinding classes, Kotlin activities and layout XML tags. A search for any remaining "util.view" references should come back empty. The real check is a clean build, plus inflating the item layout without a ClassCastException.